The match-detail live screen's event list adapter still binds to the screen-local LiveMilestoneBean. The timeline data now comes as the shared match-event model from the matchevents package. The adapter needs to accept that model so the live event list can be fed directly again.

Today LiveMatchEventAdapter is a BaseQuickAdapter typed on LiveMilestoneBean, and convert reads fields like if_home from it. Only "0" counts as away; any other value, null included, goes on the home side. Alongside this, the battle adapter is moving from LiveBean.LineUpBean.ItemBean to MatchEvents.KeyPlayers, so the live screen's data is probably being unified under the matchevents package. This adapter should take matchevents.TimelineEvent instead. The simplest route is to swap the import and the generic type and keep the convert body unchanged. That works only if TimelineEvent exposes the same field names (if_home and whatever else convert reads) with compatible nullability, which I still need to check. I keep the parameter name liveMilestoneBean to avoid churn.

Whatever creates this adapter and calls setList or setNewInstance must now pass TimelineEvent lists, so the caller in the live fragment needs a look. A test should pin down the home/away split: "0" draws on the away column, while "1" and null draw on the home column. It should also confirm that exactly one of the two event columns is visible per item.